The simple text expression parser mishandles several inputs it ought to accept. A value or field name containing "or" or "and", such as "Gordon" or "order", gets mangled into operators. Expressions like "name_EQ_Tom,OR(age_GT_40,vip_EQ_Y)" or "(name_EQ_Tom),|(age_GT_40,vip_EQ_Y)" are not wrapped into one group and do not parse correctly. Terms joined by a bare AND or OR without a comma are never replaced, and parsing can apparently run on indefinitely. Such expressions should either parse correctly or fail promptly with an IllegalArgumentException.

Today formatExpression turns every substring "AND", "and", "OR" or "or" into "&" or "|", so "Gordon" becomes "G|don" and the filter silently compares the wrong value. It then wraps conditionally. An expression starting with "(" only gets a leading "&". One that neither starts with "(" nor ends with ")" gets "&(...)". Anything else is left alone. So "name_EQ_Tom,|(age_GT_40,vip_EQ_Y)" stays unwrapped, and "(name_EQ_Tom),|(...)" becomes "&(name_EQ_Tom),|(...)", which is not one outer group. The compound pass relies on a character before every "(" and on the text collapsing to a single index, and neither input gives it that.

I make the operator words match only as whole words with \b. The underscore counts as a word character, so "_EQ_Gordon" and "_EQ_order" keep their text, while " AND " and ",OR(" still convert. I also wrap every expression unconditionally in "&(...)". An already-parenthesised input just gains a harmless extra AND layer, and it is simpler than adding more start/end special cases.

Two robustness problems remain. When terms are joined without a comma, as in "name_EQ_Tom AND age_GT_29", the term-splitting step strips "&" and "|" and produces "name_EQ_Tomage_GT_29". That string is not in the text, so no replacement happens and the later passes probably never reduce the expression. I check whether the stripped term still occurs in tempExpression and, if not, throw IllegalArgumentException naming the expression. Separately, in the compound pass, replaceFirst shortens tempExpression while the scan keeps using stack positions from the longer text. After each replacement I clear the stack and break so the scan restarts from the beginning. This presumably relies on an enclosing loop that repeats until nothing is left to reduce, and I need to confirm that loop exists.

Tests should cover four cases: "name_EQ_Tom,OR(...)", "(name_EQ_Tom),|(...)", a value containing "or" such as "Gordon", and the comma-less AND form throwing IllegalArgumentException. A timeout on the test guards against any remaining non-terminating loop. The existing parenthesised forms must keep passing.